The device settings screen no longer lines up with the current manager and SDK classes. The charge, device, alarm-strategy, date-formatting, thread-pool and device-naming helpers it calls now go by different names, so the screen probably will not build. I want the screen brought back in line with those APIs without changing what users see. That covers the cloud and AI service blocks and their dates, the alarm on/off status, 4G recharge, the delete-device warning, the alarm setting row, and the name shown after renaming. It matters because the rest of the app is already moving to the new names.

This screen reads its state from several shared helpers. ChargeManager answers whether cloud storage or the AI face service is active and returns package lists and the face package. DeviceManager supplies the SIM number for the 4G recharge page and decides whether the alarm setting row appears. MotionAlarmManager reports whether the alarm is switched on. DateUtils reformats the package dates from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The activity also uses ThreadPoolManager's companion instance and a companion helper on DeviceNamingActivity to recognise the rename result. Every call still uses the old method names: hasCloudService, hasAIService, getAIPackage, getPackageList, getPackages, getCloudPackages, getSimPhoneNumber, ensureEventIds, isAlarmOn, formatDate, getNameResultCode, and the lowercase companion field.

Other screens are being moved to renamed APIs as well. NewDeviceSettingActivity now calls isSharedDevice and isSupport4G2, and AlarmSettingActivity now calls canAwake and wakeThenRun. So this is a project-wide rename, and this file has to follow it. The smallest fix is to swap each call for the current name and leave the logic around it alone. I don't want to add local adapters or keep deprecated aliases, because other callers are already moving.

The mapping is hasCloudService to hasCloudStoragePackage, hasAIService to hasFaceChargeInEffect, getAIPackage to getFaceChargePackage, and isAlarmOn to isAlarmOpen. formatDate becomes convertDateFormat with the same format arguments. ensureEventIds becomes supportsAlarmEvent, and the comment above it should say that instead. For ThreadPoolManager I'll use the capitalised Companion, the default name of a Kotlin companion object. getSimPhoneNumber becomes getSimCardInfo. That one needs a look: the value goes into the 4G recharge intent as the phone number, so it must still return the number as a plain string and not some richer description.

Some mappings are less one-to-one. getPackageList and getPackages both become getChargePackagesIncludingExpired. In setChargePackageUI that is harmless if expired packages carry a status other than IN_EFFECT, since the loop skips anything not in effect. In the AI expiry block, though, the loop takes the first package with id 8 or 9 without checking status. If expired packages are now in that list, an old expiry date could win, so I need to confirm what the old list held. getCloudPackages becomes getValidPackages. The package name is taken from the first entry of that list, so I have to check it still holds only cloud packages, or at least lists a cloud package first. The rename result now compares the result code with DeviceNamingActivity.Companion.getDeviceName(). That name reads oddly for a result code, so I'll verify it returns the same int the naming screen passes to setResult.

Behaviour should stay as it is. The offline check still hides the whole cloud block even when a service exists. The delete dialog still checks cloud storage first, then the AI face service, then shows the generic server warning. deviceStrategyManager is still null-checked on paths outside the online, owned branch.

A build is the first check. Beyond that, tests should cover:
- cloud block visibility with and without a cloud storage package, and when offline;
- which delete warning appears for cloud only, AI only, and neither;
- the AI expiry label when both an expired and an in-effect package with id 8 or 9 exist;
- the alarm status text for both switch states;
- that returning from the naming screen updates the displayed device name.